On the business detail screen and the select-count screen, a failed request can leave the loading spinner spinning forever, with no message to the user. When a response arrives but is not what the app expects, the spinner should stop and the user should see a short "something went wrong" notice, so the screen does not look frozen.

In BusinessDetailViewModel, each of these four network callbacks has an outer if-check on the response. The inner branches already hide the spinner and, in the failure cases, toast "something went wrong". The outer check has no else, though. When it fails, nothing happens: progressBar2, progressBar or progressBar9 stays visible and the user gets no feedback. The outer condition is probably something like response success or a non-null body. I should confirm that.

The fix is to add an else to each outer check. It hides the same progress bar that callback uses elsewhere and shows the same toast text the inner failure branches already use. I keep each callback's own view reference: the binding's progressBar2 in the first, the activity's progressBar in the second, activitySelectCountBinding.progressBar9 in the two select-count ones. Pulling this into a shared helper would be tidier, but the callbacks reach different views through different fields. Matching the existing inline style keeps the change small.

A test should feed each callback a response that fails the outer check. It should then assert that the spinner is gone and the toast appears.